The shared web-service invoker used for XML assignments is created lazily without any coordination. When several assignments run at once, threads can create duplicate invokers or pick up one that is not fully configured. Creation should happen exactly once and be safe under concurrent calls.

Right now the method checks whether `invoker` is null and, if so, constructs a new XIWebServiceInvoker. It assigns that object to the field first and only then sets the error code and SOAP fault error on it. The field is probably static, since it is shared across calls. With several threads running, two of them can both see null and each build an invoker. Worse, one thread can read the field after another has assigned it but before `setErrorCode` and `setSoapFaultError` have run, and then call `invoke` on a half-configured object.

My plan is to guard the check and the creation with a lock on XmlAssignment.class. That matches a static field better than locking on an instance. I'll configure a local variable completely and publish it to the field only at the end. Inside the lock I'll also copy the field into a local and call `invoke` through that local, so the network call happens outside the lock and can't be affected if the field is later reassigned. Double-checked locking would avoid the lock on every call, but it only works if the field is volatile. The lock costs little next to a web-service call. A test should run this method from many threads at once and check that only one invoker is ever created, and that it always has both error settings applied.